The project's names for its shared helper types read poorly. The wrapper that marks a caught throwable as a failed outcome, and the shared empty-list singleton, carry longer, narrower names than their roles need. The empty list, for instance, backs themes and news items, not only "items". These types should get shorter, general names, used the same way everywhere, with no change in behaviour.

In this runnable, building the CloudSyncClient, the requireActivated call and listener.invoke all sit in one try. Any throwable becomes a FailedResult. A second try then wraps the rewritten exception the same way. Later, only a result8 that is not a FailedResult is cast to DeviceQuota for the "(used/limit)" status. Other classes follow the same catch-and-mark pattern: CallOverlay, SharedThemes, PingTask and NewsRepository. SharedThemes and NewsRepository also return EmptyItemList.INSTANCE as a general empty list. I am renaming the marker to Failure and the list to EmptyList across the whole project in one pass. Java has no type alias, and a subclass kept under the old name would split the instanceof checks between two marker types. So a clean rename is the only sound choice.

Every construction and every instanceof check has to move together. A missed check would silently treat a marker as a real value, here as a DeviceQuota cast. The comments that name the type must change too, so they do not point at a name that no longer exists. Other files, and helpers such as CollectionUtils.asFailure, probably reference these types and still need a look. A test should confirm behaviour is unchanged: a throwing listener still yields the marker rather than escaping run, and a successful result still reaches the DeviceQuota path.